The event dispatcher that serves many screen callbacks still speaks the app's own wrapper types for window insets, activity results and QR scan results. The rest of the app, including the base activity and the other callback dispatcher, now uses the standard AndroidX insets and activity-result APIs and the ZXing scanner result, so this dispatcher can no longer be registered for those callbacks. It should plug straight into those standard callbacks. The chat keyboard-height tracking and the main screen's QR-scan handling must behave exactly as before.

EventDispatcher is one class that implements many callback interfaces. `kind` picks the branch and `target` is cast to whatever that branch expects. Two of the home-grown interfaces among them matter here. The first is the QR branch, `showQrResult`. It casts its argument to `QrResult` and reads `.text`, then hands the string to `Activity_Main`; a null string makes it show the qrcode1 resource. The second is the insets branch, `applyWindowInsets`. It takes an `InsetsWrapper` and unwraps `.impl` into `InsetsData`. It reads `isVisible(8)`, `getInsets(8)` and `getInsets(7)` as `InsetValues`, and computes the keyboard height as the type-8 bottom minus the type-7 bottom, clamped at 0. It updates `InsetsState` and tells the listener, then returns through `ViewSupport.applyInsets`.

The problem is that the surrounding code has moved to AndroidX. The new `BaseActivity` registers its own listener with `ViewCompat.setOnApplyWindowInsetsListener`, and the other dispatcher now aliases `WindowInsetsCompat`, `OnApplyWindowInsetsListener` and `ActivityResultCallback`. Callers will pass this dispatcher to `ViewCompat` and to the activity-result launcher. The wrapper interfaces no longer match what those APIs expect. The chat screen is now `Activity_Chat`, not `ChatActivity`.

I will swap the interfaces rather than write adapter classes that translate AndroidX objects into the old wrappers. `OnApplyWindowInsetsListener` replaces `OnApplyInsetsListener`, so the method becomes `onApplyWindowInsets`. `ActivityResultCallback` replaces `ResultHandler`, so the QR method becomes `onActivityResult`. Adapters would keep a dead layer alive for no gain. The method bodies already use the same vocabulary: `isVisible`, `getInsets` and `.bottom` exist on `WindowInsetsCompat` and `androidx.core.graphics.Insets`. So the logic stays untouched, and only the types, the unwrap step and the final delegation change. The last step becomes `ViewCompat.onApplyWindowInsets(view, insets)`, which still passes the insets on unchanged to the default handling. I will implement `ActivityResultCallback` raw, so the single dispatcher can keep receiving `Object` and cast inside the branch. That matches the class's existing cast-per-kind design.

The edge cases need care. The ZXing result's `getContents()` returns null when the scan is cancelled. That has to fall into the same qrcode1 path the old null `text` did. The literal insets types 8 and 7 must mean the same thing in `WindowInsetsCompat.Type`. I believe they are ime and systemBars there, but I want to confirm that before relying on it. The clamp at 0 must stay, for the case where the system-bar inset exceeds the ime inset. A mismatched `kind`/`target` pair still fails only with ClassCastException when the callback runs. Nothing about that changes.

There are other changes to make in step. `keyboard.InsetsState` has to expose `activity` as `Activity_Chat`, and I will type `listener` as `HeightListener` instead of `BaseActivity`. That file still needs a look to make sure it declares both that way. The leftover `(HeightListener)` casts become redundant but harmless. Every place that registered this dispatcher through `ViewSupport` or the old result hook probably needs moving to `ViewCompat.setOnApplyWindowInsetsListener` and `registerForActivityResult` with the scan contract. Any other `kind` branch that uses the removed imports has to be checked.

A test should pin down the arithmetic and the bookkeeping. Bottoms of 900 and 120 give 780. A negative difference gives 0. When the ime is hidden, `inset` resets to 0 and `onHeightChanged(0)` fires when a listener is set. The returned insets should equal what `ViewCompat.onApplyWindowInsets` produces for the same input. On the QR side, a result with contents reaches `Activity_Main` unchanged, and a cancelled scan shows the qrcode1 fallback.